The scale listener that apps implement has methods called a, b, c, d, e, f, g, h, i, j, k and l. Nothing in the names says which one fires for a found device, a connection, Bluetooth turning on or off, a live weight, a stable weight or a body-fat result. Integrators have to guess, and it is easy to put the wrong logic in the wrong callback. I want each callback named after its event, such as onDeviceFound, onWeightChanged and onBodyFatResult. The handler and every in-app implementer should use those names, and no event should change or move.

Right now ScaleHandler turns each message code into one call on scale.listener, behind a null check on the listener. Code 1 calls h with the BluetoothDevice in message.obj and then calls requestBleConnect, so the connect request only goes out when a listener exists. Codes 2, 3, 4 and 5 call d, i, c and l. Code 6 unpacks a float array into k, casting index 2 to an int unit. Code 7 calls g with five values, and the fifth becomes 1f when positive and 0f otherwise. Code 8 reads the "weight" array and the serializable "param" MWeight from the message data and passes them to b. Code 9 calls f with no arguments. The advert codes pass the device plus the weight array, and for 13 also an MWeight, to j, e and a.

The dispatch logic is fine. The trouble is the callback names. A listener with twelve one-letter methods documents nothing. The fragment that implements it reads badly: l stops the scan and connects, and c disconnects. The next person to touch it has to rebuild the meaning from the handler's message codes.

I'll rename the methods on OnJalbetecScaleListener itself rather than add a friendlier adapter over the old interface. An adapter would leave two vocabularies in the code base, and EletricFragment implements the listener directly anyway. So I give the interface descriptive names and update ScaleHandler and the fragment in the same step. The main risk is mapping a letter to the wrong event. I'll check each one against what the handler sends and how the fragment reacts. Code 1 goes with the connect request, so h is onDeviceConnected. l stops scanning and connects, so it is onDeviceFound. i restarts the scan, so it is onBluetoothOn. c disconnects, so it is onBluetoothOff. k carries three values, so it is the live onWeightChanged. g carries the kilograms and the impedance flag, so it is onWeightResult. b takes an MWeight, so it is onBodyFatResult. f is onScaleStatus, and j, e and a are the three advert events.

Argument order and types have to stay exactly as they are. That means the int casts on index 2, the positive-to-1f flag for code 7, and the MWeight taken from the bundle. The null checks on the listener and on the arrays stay. So does requestBleConnect being reached only when a listener is set.

Every other implementer of the listener has to change along with the interface. The fragment's anonymous class is one of them, and it moves to the renamed SDK entry points at the same time. Any other implementers in the project still need a look, because a missed one will fail to compile. That at least makes leftovers easy to find. The interface should also say, in its doc comment, which looper callbacks arrive on and how the weight triples are laid out.

A test should build a recording listener and send a Message for each code with a known obj or bundle. It should check that exactly the expected named method fires with the expected arguments. That includes the 0f/1f flag for code 7 when index 4 is zero or negative, and requestBleConnect running for code 1 only when a listener is set. It should also check that a null listener or a null array produces no calls.